When the same Microsoft To Do sync id ends up on more than one local task row, the batch id lookup keeps only one of those rows, so the others are silently dropped during sync. Every duplicate row should be reported so sync can act on all of them. It should also be possible to update a task by its sync id when its local id is not known.

Today getTaskLocalIds in AndroidTaskDb returns a Map<String, String>. The implementation queries rows whose sync_external_id is in the set and turns the pairs into a map with toMap(). If two rows share a sync id, the last pair wins and the rest vanish. I am changing the return type to Map<String, List<String>> and grouping the pairs by sync id, so that each sync id maps to all of its rows. The comment should say this is normally one row each. ToDoTaskDb.getLocalIds and its Android implementation need the same signature. Callers probably need a look, because they now get lists.

update currently requires a localId. I am making it nullable. When it is null, the implementation looks up the row with getTaskLocalId using the syncId and taskListId, and it returns quietly if no row is found. One edge case is that this fallback resolves to a single row, not every duplicate.

A test should check three things:
- two rows with the same sync id both come back in the list;
- sync ids with no rows are absent from the map;
- an empty input set gives an empty map.